In the chat adapter's bind method, the local names are hard to read. The message is held in a variable called `object`, the next date is spelled `nextMesaageDate`, and the date label is a generic `textView`. The group chat adapter uses the same names. Rename them in both adapters so the date-grouping logic reads clearly, with no change in behaviour.

In onBindViewHolder, ChatAdapter fetches the row's ChatMessage into `object`. It reads the following message's date into the misspelled `nextMesaageDate`, which stays empty for the last row. It then hides `viewHolder.txtChatDate` (held as `textView`) when the next date is non-empty and equal to the current one, and otherwise shows it. The logic is right, and the comments already explain the A, A, B example and why both branches reset visibility and text for recycled holders. The names hide what each value is, though. `object` shadows a common word and reads oddly next to `object.message`, and the typo makes searching awkward.

I'm renaming `object` to `message`, `nextMesaageDate` to `nextMessageDate`, and `textView` to `dateView`. Every use in the method has to follow, including the `txtName` binding in ChatGroupAdapter, which uses the same names. I'm leaving `object2` as it is to keep the change small. Conditions, comparisons and view calls stay identical, so the empty-string check for the last row and the equality test keep their meaning. `message.message` reads a little redundantly, but it is clearer than `object`. A test should still check that, for dates A, A, B, row 0 hides its date and rows 1 and 2 show theirs. It should also check that a recycled holder gets its visibility reset.